In the chat screen, a sent picture shows only as a small thumbnail (the test checks it comes back as a URL ending in _64_48_chat.jpg). Tapping it does nothing, so users cannot see the full-size image they or their peer sent. Tapping a picture message should open a full-screen view that loads the original, not the thumbnail, from the file server. The original must actually be reachable there.

Right now a picture message's content is the server URL of a 64×48 chat thumbnail, and the row shows it in v_pic. Nothing handles a tap on the message bubble v_msg for pictures, so there is no way to view the image larger. I want the tap to open a dialog whose content is a single SimpleDraweeView pointed at the original file. I use a dialog rather than a separate activity because it is a simple overlay and keeps the chat state as it is. The original's URL probably has to be derived from the thumbnail name, or stored alongside it, and the file server must really serve that file. If the server only keeps thumbnails, the upload side needs a look too.

The chat test should pin this down end to end. After the picture row is shown, it taps v_msg, idles briefly, and takes the latest dialog's first child under android.R.id.content as the drawee. Its controller's string form should contain a URL under the base URL's file/ path. I then open that URL and expect a 200, which proves the original exists and is not only a made-up name. Afterwards the test dismisses the dialog so the rest of the conversation steps, such as the peer replying, run on the chat screen. One edge case: the controller string format is loose, so the regex stops the path at a comma, a brace or whitespace.